The native ad controller writes its diagnostic messages (ad loaded, load failed, revenue received, ad requested, all under the "PDBAD" tag) through a `logger` reference, while other parts of the project are being moved to the shared `AppLogger`. This leaves ad logging split off from the rest of the app's logging, so these messages may not follow the same filtering and output as everything else. Ad load, failure, revenue and request events should go through the app-wide logger with their messages, tags and levels unchanged, so ad behaviour can be traced in one consistent place.

Inside `NativeAdController`, every log call uses `logger.debug` or `logger.info` with the tag "PDBAD" and a lambda that builds the message. There are five of them. Three sit in the native ad listener: on load, where one debug call carries `requestCount` and the ad and one info call carries the title and the revenue/load counts from `AdManager`, and on load failure, a debug call with the error. One info call is in `onAdRevenue`, and one debug call is in `takeAd`. The goal is to send all of them through `AppLogger` and keep each level, tag and message text exactly as it is.

The simplest way is to switch the receiver at each call site from `logger` to `AppLogger`, which I assume has the same debug/info signature: a tag plus a lazy message lambda. I need to check that in the rest of the project. I could instead repoint the `logger` reference at `AppLogger` so the call sites stay put. But naming `AppLogger` at each call matches the direction the other files are taking and makes it obvious which logger is in use. Once the calls are switched, I should check whether `logger` is used anywhere else in this class. If nothing else refers to it, the field or import can go. The `AppLogger` import may also need adding, depending on its package.

The message lambdas must keep their laziness. They interpolate `ad.nativeAd?.title`, `requestCount` and the `AdManager` counters, so they should only be evaluated when the level is enabled. Side effects must not move. `AdManager.loadCount` is incremented before the info log and `revenueCount` before the revenue log. The debug toasts and `logEvent` calls stay where they are.

Logging is hard to unit-test directly. If `AppLogger` can be swapped or captured in tests, a test should check that a successful load produces one debug and one info entry under "PDBAD", a failure produces one debug entry and still invokes the pending callback with null, and `takeAd` logs at debug. Apart from that, existing controller behaviour tests should pass unchanged.